A message containing a collaboration room link with no query part, such as a bare "pcr://conf.example.com", breaks the message list while its row is being bound. Such a link should simply be treated as not being a room invitation, and the message should show normally.

In ImHelper.parseRoomInvite the text is turned into a URL. The function returns null when the authority is blank. Otherwise it calls takeIf on url.query to look for a "roomName=" prefix. URL.getQuery returns null when the link has no query string, so that call throws. From Kotlin it is a platform type, so the compiler does not flag it. The message list probably calls parseRoomInvite for every message while binding rows, so one bare room link breaks the list.

A safe call on url.query is enough. When there is no query the result is null, which is the same "no invitation" answer the function already gives for a blank authority or a query without roomName. I don't need a separate guard or a try/catch. The test in ArticleVccsLinkTest should pin down that a room link with an authority but no query returns null rather than throwing.